When a ticket is listed for sale, the zone and seat choices often do not reach the server as chosen. Choosing "座号随机" as the seat should send an empty seat, but it does not. Picking a listed zone, especially the last one in the wheel, often fails to find that zone's section id, so row and seat are dropped. The custom ("自定义") zone entry is not told apart from real zones. A listed zone should go out with its id and name, a random seat as empty, and free-text or random zones with zone text only.

In the seat step, after the "(隔号)" and "(连号)" markers are expanded, any remaining "号" is replaced with a space and trimmed. "座号随机" also contains "号", so it becomes "座 随机". Later, in the section branch, the code checks seat.equals("座号随机") so it can send an empty seat, and that check never matches. The cleanest fix is to leave that one value alone when stripping, by adding a "not equal to 座号随机" guard. I considered matching the mangled form later, but that hides the real cause. The ordering comment should also say that "座号随机" keeps its "号".

The zone lookup reads the selected index from frament.getItems().get(4). The zone wheel now sits at position 5 in that list, so the code is reading the wrong picker. Its index is also compared to listSize - 1 to spot the free-text case. That test is wrong twice. The zone wheel's trailing "自定义" entry sits at sections.size() + 1, so a real section at listSize - 1, one before the last, was treated as custom and never resolved. I will read position 5 and compare against listSize + 1. The "随机" text check stays as it is, and the name loop over sections still matches by name. It is probably worth confirming that position 5 is really the zone wheel for every fragment layout that reaches this code.

When a listed name matches, I also set sectionString to zoneText, so the chosen name probably goes out as the section alongside section_id. I should check how sectionString is used in the publish step, and whether it needs clearing when no id is found. The comment there should be updated to match.

Tests should cover these cases. Choosing the last listed section should yield its id and keep row and seat. Choosing "自定义" with any text should yield no id and clear row and seat. "随机" should behave the same way. "座号随机" under a listed zone should produce an empty seat. "(隔号)" and "(连号)" inputs should still expand, and any other value with a bare "号" should still have it stripped.